ResultMapper declares several values with unclear, cryptic types: the state flow read in the download-progress case, the focus-properties scope in cases 2 and 3, the "cancel" focus target, and the returned unit value. It also writes progress through a two-argument call whose meaning is not obvious. Readers cannot tell what these objects are or what the code does without digging elsewhere. The code should use the real Compose, coroutines and Kotlin types, so it reads plainly and matches the sibling classes being cleaned up the same way.

Today ResultMapper names its types with labels like q0_2, b0.k_2, b0.p_2 and L3.z_2. Case 9 reads UpdateStatus.state as a q0_2. If the current value is Downloading, it writes a new Downloading with the same version and the new progress through stateFlow.j(null, …). Any other state drops the progress. Cases 2 and 3 cast the argument to b0.k_2 and pass b0.p_2.c to g. From how they are used, these are a MutableStateFlow, the FocusProperties scope and FocusRequester's cancel target. The other classes being updated alongside, such as PlayerActionTask, VoiceInputAction and FocusPropertiesBlock, make the same replacements.

I'll declare the flow as MutableStateFlow and write with setValue(new Downloading(version, progress)). I'm assuming j(null, value) is an unconditional set. It probably is, but I need to confirm that before trusting it, because a compare-and-set would behave differently. The focus cases cast to FocusProperties and pass FocusRequester.Companion.getCancel(). The unit variable becomes Kotlin's Unit but still takes its value from L3.z_2.a, so what gets returned doesn't change. I'm keeping the Y3.c_2 interface and the Z3.k_2.e null checks as they are. Renaming those is a separate step with wider reach.

The imports need to change to match: FocusRequester, FocusProperties, Unit and MutableStateFlow come in, and n4.q0_2 goes. Other uses of q0_2 and b0.p_2 across the project probably still need a look so the types agree. A test should check that progress updates only a Downloading state, keeps its version, and leaves other states untouched. It should also check that cases 2 and 3 set the cancel requester through g.